In the home screen fragment, two private helpers have names that describe visibility but do something else. One fetches the shop's info using the stored actId and token. The other resets the order counters and turnover text to zero before a pull-to-refresh. Readers expect view show/hide logic and get confused. The helpers should be renamed to say what they do, with no change in behavior.

Right now initData loads order info and notices, then calls dispatchVisible. That method reads actId and token from SharedPreferenceUtil and builds a BaseRequest to fetch shop data. Nothing in it toggles visibility. The pull-down refresh listener calls dispatchInvisible, which the Chinese comment describes as clearing all data. It sets totalCountText and doneCountText to "0" and turnoverText to "¥0", then the listener shows the progress bar and reloads order info. The names look like they belong to a visible/invisible lifecycle pattern, and they hide the real intent. I'm renaming them to requestShopInfo and clearOrderInfo, which describe the network request and the reset of the order figures.

This is purely a rename. Both methods are private, so the only callers are in this fragment: initData and onPullDownToRefresh. Those two call sites are all I need to update. Nothing outside the file can reference them, and no other code files are touched. Method bodies stay as they are, so call order and side effects don't change. No new test is needed. A build plus a quick check that launch still fetches shop info and that pull-to-refresh still zeroes the counters before reloading is enough.